Every request the app sends to the Condor web service goes to the server address that is fixed in code. There is no way to aim a build or a test run at a different host, such as a local or staging server, without editing source. We want the server's scheme, host and port to be overridable through the `condor.server` system property, with each request keeping its path. When the property is unset, the app should behave exactly as today.

Today HttpWebRequestHelper builds each target as `String.format("%s/%s", URL, methodURL)`, using its `URL` field unchanged. It does this in four places: the HttpClient POST that sends the bearer token, two HttpURLConnection paths, and the GET. ConnectionDetector has the same problem, since it probes a hard-coded address. The cause is that the base URL is read raw at every call site, so nothing sits between the code and the constant. I'd rather not reassign the `URL` field or add a setter, because each helper would then need its own wiring. A single `ConfigurationManager.getServerUrl(url)` used at every call site keeps the override in one place. It also lets ConnectionDetector probe the same host the requests go to.

The method reads `condor.server`. If it is null or empty it returns the URL untouched, so default behaviour does not change. Otherwise it finds the first '/' after "://" and joins the server with everything from that slash onward. If there is no path it returns the server alone. Edge cases matter here. A base URL with a path prefix has to keep that prefix. A server value ending in '/' probably produces a double slash. Tests should cover four things: unset and empty property returning the input, a host-only URL, a URL with a path, and the formatted call URL still being server, path, "/", then method. Other places that build service URLs probably need the same look.